Every place that builds Glide request options wraps `new RequestOptions().diskCacheStrategy(...)` in a cast to `RequestOptions`. The cast adds nothing and makes these lines noisy. The options should read as plain builder calls in the media adapter, the status adapter and the media viewer, with the same caching behaviour as today.

In `MediaAdapter`, both bind branches build their options with `(RequestOptions) new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. One branch handles raw `File` items and the other handles items with a `path`. The same pattern appears in `StatusAdapter.onBindViewHolder` and in `ViewMediaActivity` for the pager adapter's options, which use `DiskCacheStrategy.AUTOMATIC`. Glide's options builder probably returns a self-typed result, so calling `diskCacheStrategy` on a `RequestOptions` already gives back a `RequestOptions` and the cast is redundant. That should be confirmed against the Glide version in use before dropping it.

I'll remove the cast at each site rather than pull the options into a shared field, so each call site keeps its own strategy (ALL versus AUTOMATIC). Nothing else changes, including the `synchronized` block around `setRequestOptions`. A compile is the main check. Thumbnails should still load with the same caching as before.